Our classification jobs still write their per-category outputs through a locally patched copy of Hadoop's multiple-outputs class. The copy exists only to work around MR-2740. Keeping our own variant inside Hadoop's package is a maintenance burden and ties us to one Hadoop build. The jobs should use the stock `MultipleOutputs` that Hadoop ships. Output layout and behaviour should stay the same, and the raw `TaskInputOutputContext` casts around these call sites should go away.

In XLogClassification, the map-only path (when shuffleToReducer_ is false) and XLCReducer both hold a `MultipleOutputsWithMR2740<Text, Text>`. Each builds it by casting its context to the raw `TaskInputOutputContext`. MessageClassification's AbstractMCReducer uses the same class. RawLogClassification separately casts its context before calling `FileOutputFormat.getPathForWorkFile`. The patched class lives under `org.apache.hadoop.mapreduce.lib.output`, which makes it look like part of Hadoop, but we carry it ourselves. I'm dropping it in favour of the upstream `MultipleOutputs`.

Its constructor takes a `TaskInputOutputContext`, and Mapper.Context and Reducer.Context already satisfy that type. So I can pass `context` directly, drop the casts, and remove the `TaskInputOutputContext` import in XLogClassification. The same reasoning probably covers the `getPathForWorkFile` call in RawLogClassification, which also takes that type. I'm not re-implementing the MR-2740 fix elsewhere. The point is to rely on upstream, and I assume the Hadoop version we build against behaves well enough for how we name outputs. That assumption still needs checking against whatever the patched class changed.

MessageClassification sets "mapreduce.multipleoutputs.counters" before constructing the outputs object. The stock class should read the same key, but I'll confirm that. I also need to find any other users of the patched class and then delete the class itself. Tests should check that both the map-only and the reducer modes of XLogClassification still write each category to the same named outputs under the job-id prefix. They should also check that counters still appear when the counters flag is on.